The passcode-reset code-entry screen is typed against a generic, shared binding class whose name says nothing about which layout it belongs to. Each activity should use a binding named after its own layout, so the screen-to-layout link is obvious and a shared binding can't be confused with another screen's.

ResetPasscodeVerificationActivity extends BaseActivity with ResetPasscodeViewModel and OtpBinding. OtpBinding is a generic name, so nothing in the type says which layout backs this screen. Other activities have the same problem: CheckoutWebviewActivity uses WebToolbarBinding and ForgotPasswordActivity uses PhoneInputBinding2. So I am renaming bindings across the project to names derived from each activity's layout. Here the new binding is ActivityResetPasscodeVerificationBinding, which carries the same ResetPasscodeViewModel through setOtp. In this file the work is just the import and the generic type argument.

Activity code that uses binding fields such as otpView, submitButton or timerText still needs a check against the renamed class, and any leftover reference to OtpBinding has to go. The new constructor takes several parameters of the same type in a row, so a wrong order would still compile but bind the wrong view. A test should inflate the screen and assert that each field resolves to its intended view, and that typed text reaches form.code.